Some bitmap helpers recycle their input even when Bitmap.createBitmap hands that same object back, so callers receive an already-recycled bitmap and crash when they draw it. The asset-loading helper also never closes its stream. Returned bitmaps must always be usable, and the stream must not leak.

Bitmap.createBitmap with a matrix may return the source bitmap itself when no real transform is needed, for example an identity scale. In ImageUtils, the scaling path builds a postScale matrix, calls createBitmap, and then always calls src.recycle() before returning bmp. If bmp is the same object as src, the caller gets a recycled bitmap back. The other scaling method has the same problem inside its try block. The simplest fix is to recycle only when bmp != src. A check like isRecycled would not help, because the object being returned is the same one being recycled. The sibling BitmapUtils flip and rotate helpers need the same identity guard, and the rotate javadoc has to stop saying the input is always recycled.

In loadAssetBitmap, the InputStream from res.getAssets().open() is never closed. Wrapping it in try-with-resources closes it on both success and exception. The existing catches for Exception and OutOfMemoryError stay as they are. Tests should scale by a factor of 1 and rotate by 0, if those reach createBitmap, and assert that the result is not recycled. They should also check that a real scale or rotate still recycles the input.